The cache-flag error subscriber does not build against the current Lambda and ObserverCallbacks APIs. Lambda now takes a return-type parameter, and the error handler is set through a setter, not the old onError call. Cache-flag observation failures should still be logged.

Today CacheErrorSubscriber extends the raw Lambda type and calls callbacks.onError(LogCacheFailureHandler.INSTANCE) to register its error handler. With the updated API, Lambda is generic over the function's result type, and ObserverCallbacks exposes the error callback as a settable property. That makes the raw superclass and the onError call out of step with the rest of the code. The subscriber's job stays the same. It configures only the error callback, routes failures to LogCacheFailureHandler, and returns Unit.INSTANCE.

Since invoke returns Unit, I parameterize the superclass as Lambda<Unit>, and I register the handler with setOnError. The sibling classes get the same treatment: LogCacheFailureHandler, ErrorSubscriptionConfig, OpenModeSubscriber and the other Lambda subclasses each take the type matching their return value. I still need to check that nothing else calls onError in its old form. A test should confirm that invoking the subscriber leaves the error callback set to LogCacheFailureHandler.INSTANCE and that it returns Unit.INSTANCE.